The video category screens and the video player have gaps that nobody pins down. On the category list, pulling to refresh before any category has been tapped should reload the category on screen. When a request fails, both the category list and its grid should show the request-error hint, and tapping that hint should ask again. A list with no categories should show the empty state. In the player, choosing an episode should start it at once, and coming back to the screen should keep that episode and its title rather than going back to the first one.

In `VideoPlayActivity`, picking an episode from the episode list calls `setUp` on the player with the episode's proxied URL and sets the title to the name plus the episode number. It does not start playback, so the player stays in its normal state until the user taps play. The resume path rebuilds the screen from the stored detail when the user is a VIP, through `setVideoData()`. That probably resets the player to the first episode and its title. Fixing this means remembering the chosen episode, starting the video when it is picked, and resetting the episode to zero whenever a new detail loads, because a recommendation reloads in place. My test for it picks an episode and asserts that the player state is no longer `Jzvd.STATE_NORMAL`. Then it resumes the screen and asserts that the URL is still "2003-3.mp4" and that `tv_name` has not changed.

Resuming a screen the host started currently lives as a private helper in the audio tests. It finds the screen's controller and runs pause then resume. The video test needs the same thing, so that helper should move onto `Host` as `Host.resume`, and the audio tests should call it there. Copying it into a second test class would be worse.

For the category list, I want to pin down the moment before any category tap. The last category is loaded first, because the categories come reversed. A pull at that point should reload the category on screen, not an empty or stale selection. I trigger it with `autoRefresh()` on the `swipe_refresh` `SmartRefreshLayout`, let time pass, and then check that the list still holds "2001". The wait there is a trivial `() -> true`, used only to drain pending work. It does not guard a condition.

Failure paths need a real failing request. The simplest way is to point `ReleaseServer.baseUrl2` at a closed local port, with the old value saved and restored afterwards. The test then covers two cases. Tapping a category makes the grid show `hint_layout_error_request`. Starting a fresh `VideoTypeListActivity` from the same intent makes the list itself show the error too. After the URL is restored, tapping each hint should retry. The grid should come back with "2004" and the list with its first category, "2001". The hint's clickable area is the parent of `tv_hint_text`, so the test clicks that parent. The URL has to be restored before the taps, or the retries would just fail again. The restore should also happen before any later assertion in the test.

Last, a list opened with an id that has no categories, "104", should show the empty hint and not a blank screen. Other screens get similar early-tap guards in the same pass: the splash ad, the book reader buttons, and the book detail's collect and share. Each is probed by tapping while `Host.server()` is held. Those cases belong to their own tests and do not change this file's assertions.